The shared helpers for the auth-screen tests (sign-in, error screen, web pages) are thin wrappers that forward starting the backend, setting up the device, tearing down and idling to SdkTests. Tests should use SdkTests directly, so one shared harness serves all suites without each group keeping its own forwarding layer.

Today AuthScreens defines startBackend, setUpDevice, tearDown and idleUntil. Each one just calls SdkTests.startBackend, SdkTests.startPlatform, SdkTests.tearDown and SdkTests.idleUntil. MenuScreens, GameTests and IdentityScreens carry the same kind of pass-throughs. The duplication hides which harness call actually runs, and it forces every suite to start the backend itself. The sign-in, error-screen, web-page and recaptcha tests each do that in a @BeforeClass companion.

I am deleting the four wrappers from AuthScreens and keeping the real helpers such as sdkUi, dialogFragment, view and signIn. AuthScreens' own code still needs idleUntil, so I import sdktest.SdkTests.idleUntil directly. The test classes switch to SdkTests.startPlatform and SdkTests.tearDown and import idleUntil from SdkTests. The @BeforeClass backend hooks go away.

Dropping those hooks assumes the backend is now started without a per-class call, probably from SdkTests itself. I still need to confirm that in SdkTests before relying on it.

Every test that imported AuthScreens.idleUntil must be updated, or it will not compile. The existing screen tests still passing, with only their setup, teardown and imports switched, is what pins the behaviour down.